The media browser service no longer lines up with the core types it is built from. The browser handler, the package-allowing service locator, the boot-state enum, the browser service component, the injection interface, the factory type exposed by the media browser component, and the ordinal lookup table used for assistant modes have all been revised. The service still refers to the old forms, so it fails to build and cannot be wired up. It needs to build against the current types while keeping its behaviour: creation, root handling and teardown must all work as they do today.

Today the service reads the session status when it sets itself up. It picks ACTIVE or INACTIVE as the boot type and takes the component graph and browser component from `component.factory`. With those it builds the `SpotifyMediaBrowserServiceHandler`, passing a large set of dependencies, including a locator made from `allowedPackages()` and the value 6. `onGetRoot` asks the handler's `packageFilter` whether the package is allowed and maps the assistant mode through `OrdinalCodeMap`. Mode 0 becomes -1 and takes the hint-driven branch. The method then marks the handler CONNECTED and takes the root id from the first `BrowserService` that supports the client key. `onDestroy` disposes the handler's subscription, but only if it is not already disposed.

The need is simple. The core classes this file depends on have been revised, and the old names no longer match what the component graph hands out. The handler, locator, boot-type enum and browser component have changed. The declared type of `component.factory` has changed, the injection interface the service implements has changed, and the ordinal table's field is now named for what it holds, an ordinal-to-code array. Every reference here has to follow: the field types, the local variables, the casts, the construction call, the static `rootId` helper, and the enum constants ACTIVE, INACTIVE and CONNECTED.

I could keep the old types and bridge them with adapters or extra casts. That would leave two parallel hierarchies and hide mismatches until runtime. It is cleaner to point the service straight at the current types. I will write the injection interface fully qualified in the `implements` clause, which avoids any ambiguity with the imported names. The casts of the browse, search, playback and recents components to `ComponentFactory6` stay as they are, because those sub-components have not moved. Only the outer factory's declared type changes.

The edge cases are mostly about casts matching runtime objects. Setup casts `factory.browserComponent` to the new component type, and `onGetRoot` casts `handler.packageFilter` to the new locator type. If either disagrees with what the graph or the handler actually holds, the failure is a ClassCastException at runtime, not a compile error. The handler builds its filter from the locator I pass it, so the filter cast should hold, though I want to confirm that. The revised enum must still define ACTIVE, INACTIVE and CONNECTED. The renamed ordinal table must keep the same indexing, so that assistant modes 1 to 4 still resolve and mode 0 still goes to -1.

Other code probably needs a look as well. Anything that casts a service instance or reaches into its `browserHandler` has to agree on these types. The injection setup that fills `component`, `sessionStatusHolder` and `clientRegistry` also has to target the new interface. I will check those call sites across the project and not assume they are already consistent.

Tests should pin down the behaviour the type changes must not disturb. Setup should choose ACTIVE when the session status is the active one and INACTIVE otherwise. `onGetRoot` should return null for a package the locator rejects. For an allowed package it should return the root id built from the first supporting service and leave the handler's state CONNECTED. A caller with assistant mode 0 should follow the hint-driven branch. Calling `onDestroy` twice should dispose the subscription only once.